The httpReturnSucceed overrides across the activities name their second parameter inconsistently (urlSuffix, type), even though it holds the full request URL that replies are routed by. A uniform, accurate name is wanted so readers do not think it is a suffix or a category.

In FaceBacke, httpReturnSucceed takes a parameter called urlSuffix. It switches on it against the full feedback URL string, then opens FaceBackeOk on a match and calls super. The name says "suffix", yet the case label is a complete URL, so it misleads anyone who adds a case and might shorten the string to match. Other activities call the same parameter type, which is just as unclear. I'm renaming it to url here and in the sibling overrides so everything matches the comments that say replies are routed by the exact URL string passed to requestData.

This is a pure rename. The switch, the case label and the super call keep their behaviour, and only the identifier changes in all three places it appears. It is an override, so the name has no effect on dispatch. Whether BaseActivity's own parameter name should follow still needs a look. There is no behaviour to test beyond compiling. The existing feedback flow should still close the form and open the confirmation.